The SDK's classes create their loggers through the `Logger2` class in `com.ralnotra.sdk.common.logger`, and that suffixed name is unclear. Every class, including `GuestLogin`, should use the plain `Logger` type, so the codebase has one consistently named logging entry point.

`GuestLogin` imports `com.ralnotra.sdk.common.logger.Logger2` and builds its companion logger as `Logger2(GuestLogin::class)`, stored in a property named `logger2`. The same import and constructor pattern appears in the login, banner, charge, tracking and updater classes, though there the property is named `logger`. The aim is to move every caller over to `Logger` in the same package, constructed the same way with the owning class. That way nobody has to work out what the "2" means. I assume `Logger` takes a `KClass` like `Logger2` does. I still need to confirm that it exists with that constructor and offers the same methods that `GuestLogin` calls.

I'll keep the change mechanical: swap the import and the constructor call, and leave the property name `logger2` alone so the call sites in `GuestLogin` stay untouched. Renaming the property can come later. Every other file that references `Logger2` has to change together, or the build ends up split. A compile check plus a grep for any leftover `Logger2` references should settle it. A test would only need to show that `GuestLogin` still logs under its own class tag.